In ControlsTest, the helper that sets a custom code on a choice button long-presses the button but never checks that the press was handled. If the long-click listener is missing, the rest of the helper acts on an unrelated or missing dialog and fails confusingly, or does not fail. The test should fail clearly right at the long press.

The local `custom(index, code)` function in ControlsTest takes a button from the choice row and calls `performLongClick()` on it. It ignores the return value, then picks item 1 of the latest dialog, types the code into its EditText and submits. `performLongClick()` returns whether a listener consumed the event. If the button has no long-click handler, or the handler declines the event, no dialog opens. `latestDialog()` then probably returns an earlier dialog or nothing, and the failure shows up later and somewhere misleading.

The fix is small. I wrap the call in `assertTrue(...)` and import `org.junit.Assert.assertTrue` alongside the existing `assertEquals` import. This pins down the step the helper depends on, that the long press was handled, and does it at the point where it happens. Checking afterwards that a dialog appeared would be more roundabout. Everything else the helper does stays as it is.